An employee's profile gives no sign of whether that person has a face registered for attendance. It also offers no direct way to get to their face screen. The profile needs a face card that says either "Face registered for <name>" or "No face registered for <name>" and carries a "Manage face" button that opens the employee's face screen. Without it, admins have to go looking elsewhere to check or fix an employee's face registration.

FaceEnrollmentBodies currently holds only the bodies behind FaceEnrollmentScreens, which pass Java callers through. That includes EmployeeFaceScreen, which takes an employee id, a name, a back callback and an optional FaceEnrollmentViewModel. Nothing there can sit inside the profile screen (app.ui.ScreenContent6, kind 1). I will add an EnrollmentCard composable next to EmployeeFaceScreen with a similar signature: employeeId, employeeName, an onOpen callback, and a nullable view model. When the view model is null it falls back to hiltViewModel(). It collects vm.status and calls vm.load(employeeId) in a LaunchedEffect keyed on the id, so changing to a different employee reloads. The card reads status?.enrolled == true. That means a null status, either before loading finishes or when there is no record, shows "No face registered", which is an acceptable default. Only onOpen handles navigation, so the card stays unaware of routes.

Putting the card here, rather than rebuilding status logic inside the profile, keeps all face code sharing one view model and one status source. I also need to import Card and hiltViewModel. FaceEnrollmentScreens needs a matching static EnrollmentCard forwarder so the Java profile screen can call it with composer and changed, and the profile's kind 1 slot should call it. A test should cover both the enrolled and not-enrolled text, check that load is called with the employee id, and check that pressing "Manage face" calls onOpen.